The background service behind event reminders crashes when Android restarts it after killing it. A sticky service gets a null intent on restart, and reading the start flag from that null intent throws. The service also leaves database cursors open after counting events, which leaks resources over time. It should survive restarts and release every cursor it opens.

In onStartCommand, the code calls intent.getStringExtra("Flag") without checking the intent. A sticky service that the system recreates is handed a null intent, so this throws a NullPointerException. I want a null intent to count as "no flag". The flag comparison already uses "SchedulerReceiver".equalsIgnoreCase(flag), which handles a null flag, so a null intent can fall through the existing branches just like any unknown flag. Guarding at the single point where the intent is read is simpler than wrapping each branch. I'm adding a comment to explain why the null check is there.

The cursors are the other problem. dateCursor is walked in two places and never closed. cursor_month_event is reassigned to a second query for anniversaries before the first cursor is closed, so the birthday cursor is simply dropped. I close each cursor right after its last use. Since getCount has already been stored in a and b, closing them changes no results. A test should start the service with a null intent and check that it does not crash, and it should check that the month-count message is unchanged.